The comments in the Room DAO classes describe the transaction pattern with short letter names: B(), i(), h(), e() and l(). The code itself calls setTransactionSuccessful(), endTransaction(), release(), beginTransaction() and insert(). Anyone reading InnDao2 and the sibling DAOs has to guess which comment letter means which call, and the guess can be wrong. The comments should name the real methods the code calls, so the described ordering of success marking, ending the transaction and releasing statements can be checked against the code directly.

In InnDao2 the class Javadoc describes every write as "body, then B() only if the body did not throw, then i() in finally." The bodies call beginTransaction(), then the insert or delete, then setTransactionSuccessful(), with endTransaction() in finally. The comment on the delete-by-id callable says the statement is released "after i()". The comment above finalize() says it "calls h() on the shared query". The insert-returning-ids callable says ids are "returned only after B()". None of these letters appears as a call in the surrounding code. The mapping is only implied by position, so a reader has to work it out from where each comment sits. The same problem exists in HashDaoImpl, TransportDcDao and UserDaoImpl, where HashDaoImpl's comments also use e() and l().

I will rewrite only the comments, replacing each letter with the method the nearby code actually calls: B() becomes setTransactionSuccessful(), i() becomes endTransaction(), and h() becomes release(). The claims the comments make stay as they are. Those claims are the ordering guarantee, the cursor being closed in finally, the statement being bound before the try, and finalize running only when the callable is garbage-collected. They already match the code. One alternative is to keep the letters and add a legend at the top of each class, but that still makes readers cross-reference. Naming the real calls is shorter and lets each comment be checked where it stands.

Each mapping has to come from the actual call site. For example, in HashDaoImpl l() corresponds to the insert() on the insertion adapter, and e() corresponds to beginTransaction(). The other DAOs with similar comments probably need the same pass. This touches comments only, so behaviour does not change and no new test is needed. Existing DAO tests should pass unchanged, and a compile confirms that no code was disturbed.